The logging helper's short one-letter methods such as LogTools.v are being replaced across the codebase by descriptively named ones. The item click log in this detail dialog's list should use the verbose replacement so that it keeps compiling and logging the same way.

In the recycler's OnItemListener, onClick writes a verbose line with the tag, the position and the id. It then checks whether the holder's view type is VIDEO_LEFT_PIC, and if so it updates the selected state. The call goes through LogTools.v. Elsewhere the same move is under way. Other classes are switching v to logVerbose2, y to logInfo2 and x to dispatchAction. The one-letter names say nothing about level or intent, and once they go away this call will probably stop building.

The fix is a one-to-one swap to LogTools.logVerbose2, with the same TAG and the same message string. That keeps the level verbose and leaves the existing output unchanged. I keep the selection logic and the view-type check as they are. There is no behavior to test beyond the build. At most, a check could confirm that the message text and tag still match what was logged before. Other LogTools.v calls in this dialog class probably need the same swap, which is still to be looked at.